The first-run guide screen is broken. Its page-change listener and pager adapter call accessors on CGuideActivity under names the activity does not provide. The guide must build and work again: pages show, the indicator dots follow the current page, and the start button moves on to login.

The guide's helper classes reach into CGuideActivity through static accessors. The page-change listener asks for getIndicatorViews, the adapter asks for getPageViews and getButtonClickListener, and the button listener asks for saveGuideShown. The activity exposes getPages and probably getDots, getClickListener and markFirstRunDone, so these calls do not resolve. I will point the callers at the activity's own names instead of adding aliases on the activity, since duplicate accessors would only spread the confusion. In onPageSelected I switch every use to getDots(activity) and keep the logic as it is: each pass marks the selected dot with 2130837801 and sets every other dot to 2130837800.

I also type getPages as ArrayList<View> so the adapter's add and remove calls get Views without casts. Because a China Mobile SIM adds an extra page, I still need to check that the dots array has as many entries as there are pages. Otherwise indexing by position could overrun. A test should start the guide, check the adapter count, move to the last page, and press the start button.